The edge-effect helpers route their calls through opaque wrappers (t2.e_2, t2.d_2) instead of the platform EdgeEffect API. Nobody can tell what those helpers do without chasing the wrappers. They should call EdgeEffect directly and keep their current behaviour on every API level.

Today edgeEffectDistance and onPullDistance check Build.VERSION.SDK_INT >= 31 and then call t2.e_2.b or t2.e_2.c. Below 31 onPullDistance calls t2.d_2.a and reports the whole delta as consumed. Judging by the names and the call sites, these wrappers probably just forward to EdgeEffect.getDistance, onPullDistance and onPull. I still need to confirm that before I replace them. I will call effect.distance and effect.onPullDistance(deltaDistance, displacement) inside the existing version gates, and effect.onPull(deltaDistance, displacement) on the older path. Keeping the SDK_INT checks matters because getDistance and onPullDistance only exist from API 31. The gate also lets lint see that the calls are guarded. The pre-31 fallbacks of 0.0f and returning deltaDistance stay as they are.

Other places that use t2.e_2 or t2.d_2 may need the same treatment. Once this code no longer uses those wrappers, they may be removable. A test should pin down both branches: below 31 it returns 0 and the full delta, and on 31 and above it returns the platform values.